AppStartTest has to see app startup the way a fresh process would. Today, when other tests run first in the same host, leftover process-lifecycle state from their activities makes the app look already started or in the foreground. That makes the startup test order-dependent. Reset that state before the test.

The setup already scrubs leftovers that the test host keeps across tests. It clears FileProvider's static sCache through reflection and then creates every declared ContentProvider by hand with Robolectric. One piece of process-wide state is still untouched: ProcessLifecycleOwner is a singleton. Its counters of started and resumed activities, and its flags for whether pause and stop were already sent, probably keep whatever an earlier test's activities left behind. If a previous test leaves an activity counted as started, the app under test sees the process as already in the foreground, and anything observing the process lifecycle behaves differently than it would on a cold start.

The owner has no public reset, so I am going to set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true through reflection. That is the state of a process with no activity started, and it matches the reflective style already used for sCache. These field names are private to androidx, so a library upgrade could rename them. getDeclaredField would then throw and fail the setup loudly instead of silently skipping the reset. A test should pin down that the startup behaves the same whether it runs alone or after another activity test.